When a league is opened, the live events screen loads that league's bet boosts and refreshes them every minute. The loader's first argument is named `sportId` but actually carries the league id, and callers pass the region loader's arguments in different orders. This confusion risks boosts being loaded for the wrong league or region. Every caller should name and pass the league and region the same way.

Today `loadLeagueEvents(sportId, regionId)` cancels any `pendingJob` and starts a new IO coroutine. That coroutine builds a `BraratroRegionLoader(sportId, regionId)` and runs `loadBraratroEvents` until the next load cancels it. Only a comment ("sportId: the league") admits that the first value is really a league. The region value the loader works from is being reshaped to hold `leagueId` first, then `regionId`, with 0 meaning no league. `PaymentViewModel` is also moving from passing `(regionId, sportId)` to `(0L, regionId)`. So the old name here is now plainly wrong, not just confusing.

I'll rename the parameter to `leagueId`, pass it straight through as the loader's first argument, and drop the explanatory remark from the comment. The cancel-then-launch behaviour stays as it is. Positional callers of `loadLeagueEvents` should compile unchanged, but I still need to check for any caller using the named argument `sportId`. A test should confirm that `loadLeagueEvents(l, r)` builds the loader with league `l` and region `r`, and that a second call cancels the first job.